The button preview singletons expose their sample composables under backtick-quoted names like `lambda-1`. To keep these names legal, each object has to suppress ktlint's property-naming rule. The names also say nothing about what each sample shows. Each preview property should get a readable name that follows the project's naming conventions, so the suppression can go away.

Today ComposableSingletonsXPhoneLargeButtonKt holds a single internal @Composable property called `lambda-1`. It holds a column of XPhoneLargeButton and XPhoneSocialButton samples with no-op click handlers. The hyphen forces backticks, and that name breaks ktlint:standard:property-naming, which is why the object's @Suppress lists that rule. The fix is to rename the property to largeButtonsPreview, which says what it shows, and then drop property-naming from the suppression. I'm keeping function-naming and no-consecutive-comments suppressed, since those rules are unrelated to the rename. The property body and its KDoc stay as they are.

The sibling singletons for BottomButton, XPhoneSmallButton, SignInButton, XPhoneMediumButton, XPhoneCircleShapedButton and XPhoneCallOptionsButton follow the same pattern. They get the same treatment, each with its own descriptive name. Anything that refers to `lambda-1` by name, such as preview functions or tests, probably needs updating, and I still need to search the project for those uses. There is no behaviour to test. The check is that the project compiles and ktlint passes without the property-naming suppression.